The branch merchant page has three user-visible problems. When it is opened with a merchant bean but no merchant id, it stays blank even though the data was passed in. It should draw that bean. Distances are often one hundredth too high: a server value of "1.2" can show as "1.21km". They should round from the value as written. Navigation to Baidu, Tencent or Gaode maps breaks or cuts off the destination when the merchant address contains spaces, "&", "|" or Chinese text. The address should reach the map app intact.

The start-up path reads an OtherMerchantBean from the "OTHER_MERCHANT" extra and an int from "MERID", defaulting to 0. Only the non-zero branch does anything: it calls ObmerelApi.getMerchantOther(merId) and draws the response. The comment already admits that with merId 0 the bean is read but never rendered. Callers that hand over the bean directly therefore get an empty screen. The fix is to add an else branch that passes merchantList to showAllPercentsMerchants, the same method that draws the server response, but only when the bean is non-null. If the id is 0 and no bean came in, the page stays empty as it does now. I will also reword the comment so it describes the new behaviour.

The distance bug comes from building BigDecimal directly from a float. Float.parseFloat("1.2") is not exactly 1.2. Its exact binary value is slightly above 1.2, so setScale(2, ROUND_UP) pushes it to 1.21. ROUND_UP makes this worse than HALF_UP would, because any stray bit beyond the second decimal bumps the digit. I could change the rounding mode, but that changes what values like 1.234 show, which is a product decision I do not want to make here. I could build the BigDecimal from the original string, but the code holds only the parsed float at that point and parses it once in each place. Float.toString(distance) gives the shortest decimal that round-trips to the float, which for server strings like "1.2" is "1.2". Rounding then works on the intended digits. The same pattern appears in two places, the samePercents loop and the itemSet loop, so both need the change. Values below 1 are still turned into metres by the existing code after rounding, so the unit logic is untouched.

The map deep links concatenate merchantAddress raw into the query string. For Baidu the name sits after "|name:" and is followed by "&mode=...", so an address containing "&" ends the parameter early. Spaces or non-ASCII text can make Uri.parse yield something the target app misreads. The Tencent "to" and Gaode "keywords" parameters have the same problem. Wrapping each address in Uri.encode fixes the value while the surrounding separators stay literal. I will not encode the whole URL, since that would break the scheme and the separators. The Google path should probably get a look too, to see whether it sends the address the same way.

One edge case is a null merchantAddress. Uri.encode returns null for null input, so the concatenation still produces "null" text, just as it does today. Encoding does not make that worse. Coordinates are numeric and need no encoding.

Nothing outside this activity needs to change. The entry points already pass either the id or the bean. It may be worth checking which callers rely on the bean-only path.

Tests should check these cases. Opening with merId 0 and a bean renders the merchant list. Opening with merId 0 and no bean leaves the page empty without crashing. A distance of "1.2" shows "1.2km" and not "1.21km", and a value with more than two decimals still rounds up. An address containing "&", spaces and Chinese characters arrives whole in the destination parameter of each of the three map intents.